The click extension `onClick` from the shared `ext` package is imported under different local aliases in different screens. The recharge screen calls it `clicks`, and the web page screen calls it `setClick`. This makes call sites confusing to read and hard to search. We want every screen to call it by its real name, `onClick`, with no change in click behaviour.

The recharge activity imports `cn.net.sylera.shikaobang.syn.ext.onClick` as `clicks` and uses that alias in two places. One is the recharge button handler on `tvRechargeBtn`. The other is the fallback branch that attaches a `ClickHandler` to `teAccountEdit` when the focus-listener path is not taken. The URL activity does the same thing under the alias `setClick`, for the back, close and share icons and the toolbar's `llBarLeft`. Because each file picks its own alias, a search for `onClick` misses these call sites, and a reader has to check the imports to know what `clicks` or `setClick` is. I'll drop the `as` aliases and call `onClick` directly. Renaming the extension itself is the alternative, but that would touch every other caller for no gain.

The main risk is a name clash. `PageActivity` or `LeftClickCallback` may have a member named `onClick`, for example from implementing `View.OnClickListener`. Inside `ivShare?.apply { }` the receiver changes, so I need to confirm that each call still resolves to the extension and not to a member. A quick check that the build compiles and the buttons still fire their handlers should be enough. No new logic needs testing.